Settings are reached through several names: PreferenceStore (under two packages), PreferenceHelper, SettingStore and SettingsManager. All of them are the same store. Callers mix them even inside one flow. The voice lock, for example, writes through one name and reads through another, which makes the code hard to follow. I want every caller to use the single settings manager. Behaviour stays as it is: one file, defaults for unset keys, and a refresh announcement on every write.

Today SettingsManager's own doc comment says that PreferenceStore (both), PreferenceHelper and SettingStore are this class under other names. Callers therefore reach the same store through whichever alias they picked. VoicePasswordCallback writes the voice password with PreferenceHelper, and VoiceLock reads and clears it with SettingStore. LockPatternSetActivity, PasswordNumberActivity and MainActivity go through PreferenceStore. Nothing is broken at runtime. The aliases only hide the fact that there is a single store. I considered leaving the aliases in place and documenting them better, but that keeps the confusion going. Instead I'm pointing every caller at SettingsManager.getInstance and using the same method names they already call: putString, putSetting, saveString, clear, getString, getInt, getBoolean, putInt and putBoolean. The refresh broadcast and the fallback to res/values/settings.xml come from SettingsManager, so nothing about them changes. Once the aliases are no longer the way in, I'll trim the doc comment. Any remaining references in files I haven't touched still need a search.

The test that previously crossed aliases should now use only SettingsManager. It should still pin down three things. A put followed by clear("lock_password_group", "lock_password_voice") keeps the voice value and sets the group. Reading lock_password_group returns "lock_password_voice". getInstance(app) and getInstance(null) return the same instance. I'm renaming the test so the name no longer talks about store names.